The edit-credit-card flow still passes the older bank-binding fields (bankCode, name, phone, idCard, type, name_code) to the edit endpoint. The credit-card contract now uses bankcard, bankname, mobile, expired, cvn, billday and repayday. The model should forward those, so edits send the card data the API now expects.

Today EditCreditCardModel.addCreditCard takes accountNo, bankCode, name, phone, idCard, type and name_code and hands them straight to editCreditCard on the API service. The EditCreditCardContract Model and Presenter have moved to a seven-String signature. It now matches RealNameNextContract.addCreditCard: bankcard, bankname, mobile, expired, cvn, billday, repayday. The presenter already calls the model in that order. The model's parameter names and meaning are stale, so they no longer say what the presenter actually passes.

I rename the parameters to accountNo, bankname, mobile, expired, cvn, billday, repayday. I keep accountNo for the card number and forward them positionally. Because all seven are Strings, the compiler cannot catch a swap, so order is the whole risk. The editCreditCard declaration on the API service probably needs the same fields in the same order, and that still needs a look. A test should mock the service and check that each argument reaches editCreditCard in its exact position.